The shared Baccarat game-state class has had its static fields and helper methods renamed, but the chip drag-and-drop touch handler still refers to the old names. The project no longer builds, so chips cannot be dragged onto the table and the result-screen tap cannot start the next round. Bring the handler in line with the current names of the controls lock, game phase, player balance, bet total, round restart, drag state, dimension scaling and position lookup. Its behaviour must stay exactly as it is today.

The chip touch listener reads and writes a set of static members on Baccarat. It checks the controls lock, the game mode (0 WELCOME, 1 RESULT, 2 PLAY), the credits, and the current bet total against a cap of 100000000. It remembers which chip value is being dragged and whether a drag is active. It scales popup offsets through a scaling helper, and on release it asks which betting position lies under the vertical touch point. Baccarat has renamed all of these. The other listeners are moving to the same names: BetTouchListener uses animating, phase, slotForPosition and scaleDimen, the click listeners use startNewRound, and GamePopup now calls scaleDimen. This handler is one of the callers still on the old names, so it has to be moved over with them.

The mapping is one-to-one. locked becomes animating and gameMode becomes phase. credits becomes balance, totalBet becomes totalBetAmount, and finishRound becomes startNewRound, still passing false from this listener. scale becomes scaleDimen and positionAt becomes slotForPosition. The field holding the chosen chip value becomes pendingSlot, and the drag-in-progress flag becomes pendingReset. Those two names do not describe how the handler uses them, and why they were chosen is unclear. I follow the class as it stands rather than invent aliases. Adding wrapper accessors under the old names would keep two vocabularies alive, and the other listeners are already switching, so a plain rename is the consistent choice.

I want zero behavioural drift, so I leave every expression's shape untouched. The big guard keeps its order, including the redundant second test of the lock inside the trailing clause. Both comparisons still multiply chipValue(index) by 100 before comparing against the balance and the 100000000 cap. The nested branch on a RESULT-screen ACTION_DOWN still sets the lock before calling the round restart, so repeated touches cannot finish the round twice. The drag offsets stay at 96 on axis 0 and 93 on axis 1. During a move the popup is centred on the finger and raised above it. With no active drag it is parked at negative coordinates, and the same happens on release.

Some edge cases depend on the renamed flags keeping their meaning. ACTION_UP acts only when the drag flag was set by a prior ACTION_DOWN inside the else-branch, and ACTION_MOVE follows the finger only then. If the guard rejects the down event, the flag must stay false, or a stale chip could be placed on release. The chip bitmap lookup now keys off pendingSlot, so that field must still hold the chip value, not a table position, even though its name suggests otherwise. placeBet still receives slotForPosition(rawY, false) and the chip index.

Beyond this file, every other reference to the old Baccarat names across the project needs the same treatment. That probably includes the remaining listeners and the popup code, and each one still needs a look. I should also confirm that Baccarat no longer keeps the old members under any name. If it did, both names would compile and the state could split silently.

A test should confirm the project compiles. It should then pin down the chip behaviour. In PLAY, dragging a chip onto a row places the bet. A chip worth more than the balance, or one that would push the total past the cap, is refused. On the RESULT screen, a first press starts exactly one new round while a second press during the lock does nothing. On WELCOME, chip drags are still allowed.